Hot spots in the repair manual do nothing for two of their action kinds. Picking a hot spot whose action highlights parts leaves the model looking the same, and one whose action opens a saved view has no effect at all. Authors put these actions into their manuals to point the technician at the right parts or camera angle, so running such a hot spot should select the listed parts and switch to the named model view.

In SViewFrame the hot-spot action dispatch already branches on actionType. For "HighlightParts" it casts the action to SHotSpotHighLightPartAction and then stops, because that bean has no way to read the part list yet. There is no branch for "OpenView" at all, so such an action falls through silently. "OpenWeb" only shows a message, and that stays as it is.

For highlighting, I first clear the selector so parts from an earlier hot spot do not stay lit. Then I walk each part path. These paths are probably in the animation's naming, so each one is mapped to an M3D path and then to an SVL path through ShapeNatives using the view's native ID. The resulting ID goes to SWearingManual.setPartHight, which already exists for the manual's own part highlighting. Going through that route keeps hot-spot highlighting the same as the manual's. The bean needs a getPartList getter. For "OpenView" I take the view ID from SHotSpotOpenViewAction, set it with setUserModelViewID and apply it with setUserModelView, the same way a chosen user view is applied elsewhere. A path that does not resolve may come back as some default shape, which I should check.

Tests have no engine, so the path lookups probably all resolve to the root model. The test should clear the selector, run the highlight hot spot, and check that the root ends up among the selected shapes. It should also add a second SModelView, run the view hot spot, and assert that view becomes the current one.